The codebase is partway through a type rename. Block positions now use Vector32 in place of BlockPos2, and several other types are being swapped as well, including World becoming Flags. PlayerMoveGoal still uses the old position type and takes the narrower Mob type. Until the AI goal is moved onto the renamed types along with the other classes, the code won't compile or line up. It should also be able to drive any living creature.

PlayerMoveGoal holds a Mob and builds BlockPos2 positions from it in two places. The first is where it looks up the nearest Swarm through world.getSwarmCollection().findNearest(pos, 16). The second is where it checks whether the current Stepper path contains the mob's position. Other classes such as TurretRenderer, SampleLoader and the iterables are switching from BlockPos2 to Vector32, so this goal has to build Vector32 positions too. I expect findNearest and path.contains to expect Vector32 after the rename, but I still need to confirm both signatures.

I also widen the field and constructor parameter from Mob to LivingCreature. I need to confirm that LivingCreature exposes getNavigator() and a world field, and that Vector32 has a constructor taking it. The constructor's instanceof GroundNavigator check, the search radius of 16 and the surrounding control flow stay as they are. Callers that construct PlayerMoveGoal with a Mob should still compile, probably because Mob is a LivingCreature; that is worth checking. A test should pin down two things: the goal starts only when a swarm lies within the radius, and it stops once the creature leaves the path.